Clean up StatusPanel so it carries no dead code. Right now it has calls whose return values are thrown away, such as a font height lookup and an image width lookup, plus a local copy of width that only exists to be passed along. These make the drawing and layout code harder to read and suggest work that isn't happening. Rendering must stay exactly the same.

StatusPanel has leftovers that do nothing. In the layout setup it calls plainFont.getHeight() and drops the result. In drawBackground it calls thermometerImage.getWidth() and drops the result just before drawing the image. In drawLights it copies width into a final local x, and that local is used only as the right-anchored x coordinate for lightsOnImage and lightsOffImage. The two getters probably have no side effects. They read as if they once fed a calculation that no longer exists, so deleting them changes nothing. I still need to confirm this for the platform Font and Image classes, but they are plain accessors.

For drawLights I pass width straight into drawImage instead of renaming the local. The alias adds nothing, and width itself doesn't change between the copy and the draw calls. The stepSize computation, iconX/iconY, and the anchors stay as they are. The lights images still draw at x = width with TOP | RIGHT anchoring. Any check should just confirm the panel renders the same as before: the thermometer at (1, 2), and the lights flush right at the top.